The bind screens talk to their presenter through view interfaces whose method names are inconsistent: showMessage2, refreshBindList, showDeviceList, onCodeSent, onUnbindSuccess, plus a separate PhoneBindView with its own naming for the phone list screen. The Bluetooth helper and unbind dialog also expose unclear names such as reset and show4. I want the view callbacks named uniformly as "show…" actions describing what the screen displays, with the Bluetooth and phone list screens sharing one view contract. The goal is code that is easier to read and maintain. Behaviour should stay the same.

Today DigitBluetoothListActivity implements BindView2 with callbacks named showMessage2, refreshBindList, showDeviceList, onCodeSent and onUnbindSuccess. The sibling DigitPhoneListActivity implements a separate PhoneBindView whose methods (showToast, onBoundMobilesLoaded, onPhoneListLoaded, hideBindList) describe roughly the same events under different names. Both screens use BindPresenter, so keeping two view interfaces with mismatched vocabulary makes it hard to tell which callback corresponds to which model event in BindModel.BindCallback. The same drift shows up in KeyShareView, where DigitShareListActivity and DigitSecurityPwdActivity implement the same interface but use very different method names.

My plan is to settle on one naming scheme. Every view callback becomes a "show…" verb naming what the screen presents: showTipMessage, showBoundBluetoothList, showBoundMobileList, showSmsCodeSent and showUnbindSuccess. DigitPhoneListActivity then extends BaseActivity<BindView2, BindPresenter> and implements BindView2 directly. I prefer renaming the shared interface over adding adapters or default methods, because BindPresenter should talk to a single view type. The KeyShareView implementers get the same treatment, with names such as showResultMessage, showSmsCodeSent, showShareList and showKeyDistance. Since the methods are @Override implementations, the compiler will flag any implementer I miss, which is the main safety net for a rename this wide.

Two non-view calls in this activity also change. bluetoothManager.reset() becomes close(), and verifyCodeDialog.show4() becomes plain show(). Those depend on BluetoothHelper and UnbindBluetoothDialog providing close() and show() with the same effect as before. The comment above the call still describes the reset-and-blank-MAC behaviour, so I need to check that close() really does the same work and isn't a heavier teardown. I also need to confirm that the dialog's show() isn't simply the base Dialog.show() skipping whatever show4 set up.

Comments that mention the old names need updating too. That includes the Javadoc on the static bluetoothManager field, the note on verifyCodeDialog, and the reload comment in showUnbindSuccess, so they don't point at methods that no longer exist. BindPresenter (and KeySharePresenter) must call the new names, and the presenters probably still map BindCallback's onSmsCodeSent and onUnbindSuccess onto the view's showSmsCodeSent and showUnbindSuccess, which is worth checking. Since behaviour must not change, a test should drive the presenter with a mocked BindView2. It should check that a bound-list response reaches showBoundBluetoothList, that a sent code reaches showSmsCodeSent, that unbinding reaches showUnbindSuccess, and that messages reach showTipMessage. It should also check that an empty list that doesn't contain this phone still clears the stored device MAC and key entries.